The adapters style their ShapeTextView and ShapeImageView backgrounds through builder calls with cryptic names like h0, r0 and P. Nobody can tell from these calls what is being set. The code should use the builder's readable method names, and every chip, tag and dot should look exactly as it does now.

In NearFilterAdapter, the checked and unchecked branches each chain h0(SizeUtils.dp2px(15)), r0(a colour) and P() on getShapeDrawableBuilder(). Reading this together with the other adapters, h0 probably sets the corner radius, r0 the solid fill and P applies the result to the background. TravelRouteDetailListAdapter also uses A0 and I0, which map to stroke colour and width, and n0, which maps to shape. The names are unclear, and only the comment above them in NearFilterAdapter says what they set. I am switching to setRadius, setSolidColor and intoBackground here, keeping the same arguments and the same order so the drawables come out the same. The text colours stay as they are.

The same calls appear in MapFilterAdapter, both TravelPrefer adapters, TravelHelper and TravelRouteDetailListAdapter, so I am updating them together. Otherwise the code would end up with two naming styles. I still need to check that the builder class in the shape library dependency actually exposes these readable names. If it does not, the build breaks. A quick visual check should confirm that the checked and unchecked chips keep their 15dp radius and fills.